The image download helper checks the HTTP response against a bare 200, and similar bare numbers appear elsewhere in the app (colors, densities, API levels, process importance). Magic numbers hide intent and are easy to mistype. The status check should read clearly as "not OK" while behaving exactly as it does now.

In imageDownload, after the request runs, the code compares response.getStatusLine().getStatusCode() against the bare number 200. Any other code is turned into an HttpResponseException carrying the code and reason phrase, which fits the Korean comment saying that everything except business exceptions becomes an HttpResponseException. The logic is right. The problem is only that 200 is a bare literal, and I'm cleaning up this kind of literal across the project. Apache HttpCore already defines HttpStatus.SC_OK, and the file already uses org.apache.http classes, so importing HttpStatus is the natural choice rather than a local constant.

Behaviour stays the same, since SC_OK is 200. Other 2xx codes such as 204 are still treated as errors, and I'm deliberately not changing that here. A test should confirm that a 200 response goes through and that a non-200 response still throws HttpResponseException with the same status code and message.